When a user slides between rooms, the covers of the previous and next rooms are not reliably staged. They should be placed just off screen, above and below the current room, once their data arrives. Otherwise the swipe shows a stale or misplaced cover instead of the neighbouring room's picture.

BaseRoomActivity's initViews currently sets up rootView and the widget helpers. It never looks up the slide layout or the top and bottom cover views, and it does not measure the screen height, so nothing positions the neighbouring covers. I'm wiring mSlideLayout, mTopCover and mBottomCover in initViews, caching screenHeight from getScreenHeight(), and calling resetCovers() there so both covers start off screen before any slide fetch runs. Doing this at view init, rather than lazily in the fetch callback, means the covers already have a known resting position when initNextRoom finishes loading.

I still need to check that the cover-loading path in initNextRoom uses these fields. The test enters a room and fetches both neighbours, with index 0 presumably meaning the previous room and 1 the next. It waits until each SimpleDraweeView has a controller. Then it asserts that the top cover's translationY is negative and the bottom's is positive, and that neither cover is inside the window.